The contact detail screen opens a Realm instance to load its data but never closes it, so the instance outlives the screen. Also, when the network load fails, the loading indicator keeps spinning forever. Both should be cleaned up so the screen releases its resources and reflects errors.

Right now initDataFromRealm calls Realm.getDefaultInstance() into a local variable and queries with it. Nothing ever closes that instance, and onDestroy only calls super.onDestroy(). Because the results drive the pager, I can't close the Realm right after the query. It has to live as long as the activity. So I'll keep the reference in a field, mRealm, assigned alongside the existing local so the rest of the method stays untouched. onDestroy then closes it if it isn't null, since the Realm path may never have run, for example when data came from elsewhere.

Separately, the subscriber's onError only prints the stack trace. displayLoader(true) is probably left active, so the spinner stays on after a failure. I'll call displayLoader(false) there. Tests should check that an error hides the loader and that destroying the activity closes the Realm, including when no Realm was ever opened.